The flat plan dialog calls the analytics event for a flat plan change and opens the lead form using parameter names that no longer describe the values. The project id is labelled a listing id or realty id, a room-plus-living count is called a room number, gross area is called net square meters, and a price is called a minimum price. These calls should use accurate names so the data is read correctly downstream.

Right now, when the user pages through flat plans, the dialog calls ProjelandEvents.onFlatPlanChanged. It passes the project id as listingId and a "room+living" string as roomNumber. It passes the gross square meters as an integer string under the name netSquareMeter, and the price as flatPlanPrice. The lead form is opened through ProjelandDetailLeadFormDialogFragment.newInstance with realtyId and minPrice, but the values are a project's realtyId and a single flat plan price. The names mislead. Gross area labelled "net" is the clearest case.

I am renaming the parameters on both callees to projectId, roomAndLivingNumber, sqm and price, and updating these call sites to match. The values stay the same: the same expressions, the same toInt().toString() and the same null handling. The event function and the lead form factory change in their own files, along with any other callers, which still need a look. A test should check that the event and the form arguments receive the same values as before under the new keys.